In the video gallery album list, a row whose album has no videos, or whose first video has an empty path, keeps showing whatever thumbnail a recycled row last held, so albums appear with another album's picture. An album whose video list is null also crashes the list when its count is shown. Such rows should show no thumbnail and a count of zero.

In getView the adapter fetches listVideoAlbumObjects from the album and calls displayImage only when the list is non-empty and the first MediaObject has a non-empty URI. In every other case it leaves mImgIcon alone. Because convertView is recycled, that image view still holds the previous album's bitmap. Further down, the count is built from mAlbumObject.getListVideoObjects().size() with no null check, even though the thumbnail branch guards for null just above. So a null list throws there.

I'll add an else to both the outer list check and the inner URI check. Each calls displayImage with a null URI and the same mImgFetcher options. That way ImageLoader cancels any pending load for that view and applies the options' empty-URI handling, which probably shows the configured placeholder. This fits better than clearing the drawable directly, because a direct clear could race with an in-flight load for the recycled view. For the count I'll reuse the local listVideoAlbumObjects and treat null as 0, so the row shows "(0)". The photo album, upload grid and feed adapters have the same recycling gap and get the same reset. A test should bind a row with media and then rebind it to an album with an empty list, a null list, and an empty first URI. Each time it should check that no stale image remains and that the count reads "(0)" where the list is null or empty.